The oscilloscope applet's tests miss one case: leaving the page and coming back while the animation is paused. In that case the old sweep thread should end, and resuming should restart the animation. The existing animation test is also timing-sensitive: it expects the spot to have moved the moment the time cursor has. The host should reliably paint the started applet.

Today animationMovesTheSpotAndTheTimeCursor waits up to 1000 ms for the cursor to move. It then checks Xsp once with assertNotEquals. Nothing makes the spot's update land with the cursor's, so that check races the animation. I'll wait on Xsp the same way as on the cursor. That leaves assertNotEquals unused, so its import goes. In AppletHost, init, validate and start run in one invokeAndWait on the event thread. The frame is shown before that, so its first paint can come before init, and the started applet may never get painted. I'll add a repaint after start in the same block, and note why in the comment. Probably some state the tests read is only updated from painting.

The new test keeps osc.thr from before. It chooses choixY2 and pauses by sending an ActionEvent to chx. Then it calls stop and start in a single event-thread task, so nothing runs between them, as when a user leaves and revisits a paused page. It joins the first thread for up to 1000 ms and asserts it is dead, so a stale sweep thread can't linger. It records ind, presses chx again, and waits for ind to change, which shows resume works after the restart. Whether Osc1 itself already behaves this way still needs a look.